Across the app, screens and helpers that handle API responses decide success by comparing the response status code against a hard-coded literal 200. The same magic number appears in observers, dialogs, fragments, the activity and a background worker. This is easy to mistype, hard to search for, and any change to what counts as success would have to be made in dozens of places. Every success check should read from one shared value instead. Behaviour should not change anywhere.

In this observer, three branches compare against the literal 200. The share response toasts success only when the response is non-null and its statusCode equals 200, and toasts failure otherwise. The communities branch hides the no-data text when the status is 200. The notifications branch refreshes its list on the same check. A null or non-200 response leaves those views as they were. The same literal recurs in the OTP screens, the comment dialogs and their coroutines, the grow, global and engage fragments, the finance goal flow in AppFlowNavActivity, and the token-refresh worker.

I want one named success code in the existing Constants object. That object is already the project's shared holder: it has countDownTimer, for example. I'd rather not add a per-response helper such as an isSuccess extension. The response types differ: AddPostAPIResponse, MainResponseModel, comment and search responses. Some checks also combine the status with data null-checks or emptiness checks. Swapping only the literal keeps every condition exactly as it is, including the null-safe forms like isBookmarked?.statusCode and the statusCode ?: 0 default, which never matches the constant. Here I add the Constants import. Other files need the import too unless they already use Constants, as ForgotEnterOTP does.

The constant must be an Int equal to 200, so every comparison is unchanged. A const val lets it compile to the same value. After the change I still need to grep for any remaining "== 200" that was missed. A test should pin the constant to 200. It should also check that the share branch toasts success for status 200 and failure for any other status or a null response.